When the paywall opens before Google Play billing has answered on a fresh start, it has no plans to show. The latest product details should be kept across starts so the paywall can show the plans straight away. The paywall also needs a simple way to read the current products that never returns null.

Right now the product-details callback only stores its answer in the static lastProductDetailsResult. That slot is empty after every process start until billing replies. The paywall activity is going to look up live products by id and, when that list is empty, fall back to a cache. So I need two things. First, every answer gets persisted into that cache, which means calling cb.ProductDetailsCache.save from the same lambda that sets the static field. Second, there has to be a public accessor, getProductDetailsList. It reads the volatile-ish static once into a local, so a concurrent write can't null it between the check and the use, and it returns a fresh empty ArrayList instead of null before the first answer.

The save helper already ignores null or empty results, so an empty answer doesn't wipe a good cache. The callback ignores billingResult, and that part stays as it is. A test should check two things: the accessor returns an empty list before any answer, and a delivered answer is both exposed live and written to the settings.